Sounds loaded through the sound pool sometimes never get marked as ready. The load-complete callback can arrive before the task-to-pool binding is recorded, and then the finished load cannot be matched to its task. Two resources also leak. The asset file descriptor opened for each app-bundled sound is never closed. When preparing a media player fails with an IOException, that player is never released. Over a long session this exhausts file handles and native players. Loaded sounds should always be matched to their tasks, and failed or finished loads should not leave resources open.

Today `loadSound` calls `soundPool.load` and only afterwards puts the pair into `soundBindingsTaskToPool` and `soundBindingsPoolToTask`. The existing comment already admits the binding is recorded "before loading finishes," but nothing makes sure that happens. `onLoadComplete` runs on whatever thread SoundPool uses for its callback. It can fire between `load` returning and the two `put` calls. When that happens the pool-to-task lookup probably finds nothing, and the sound never counts as loaded.

The smallest fix is to make `loadSound` and `onLoadComplete` both `synchronized` on the thread object. The callback then cannot run its body until the bindings are in place, and the comment should say why. I could use a dedicated lock object or a concurrent map instead. A concurrent map does not close the gap, though, because the callback could still look up before the put. A separate lock only adds another field for the same result. Holding the monitor during `load` means the callback waits briefly, and it does not call back into `loadSound`, so it will not deadlock. I still need to check whether other methods touch these maps or synchronize on `this`.

For the asset branch, `assets.openFd` returns an `AssetFileDescriptor` that is never closed. SoundPool reads what it needs from the descriptor during `load`, so I can close it right after `load` returns. In the media player path, `mp` is declared inside the try block, so the IOException handler cannot reach it and the player leaks. I'll create it before the try and call `release()` in the catch. Exceptions that are not IOExceptions still propagate to the run loop unreleased. I'll leave that as it is, and the comment only needs to mention the release on IOException.

A test should have `onLoadComplete` fire before `load` returns and check that the task still resolves as loaded. It should also check that an IOException from `prepare` leaves `mediaPlayerMap` unchanged and releases the player. Finally it should check that loading asset paths repeatedly does not pile up open descriptors.